SpeechSettings.hashCode relies on helper calls with unclear names (A4.m_2.f, x0.a_2.a), so nobody can tell how the hash is built or check it against equals. It should spell out its arithmetic directly, while equal settings keep hashing alike.

Today hashCode starts from Boolean.hashCode(bingoLingo) * 31, then threads prefix, enunciate and repeat through nested A4.m_2.f(h, 31, field) calls. It adds Double.hashCode(rate), passes the sum times 31 with engine through x0.a_2.a, and finally adds voice.hashCode(). The fields match what equals compares, but what each helper does is unclear. Around the project, similar opaque calls are being replaced with readable library ones, such as Timber logging and StateFlow, and this method should get the same treatment. I read each helper call as multiplying by 31 after adding the field's hash. So I write that out inline: each flag folds in as (h * 31 + Boolean.hashCode(flag)), then a trailing * 31, rate and engine.hashCode() fold the same way, and voice.hashCode() is added on top.

One edge case needs a look. The new form calls engine.hashCode() directly, just as voice.hashCode() already is. If engine can ever be null, for example when ttsLang in a settings row is null, the new form would throw, and I don't know how the helper treated null. I need to confirm that engine is non-null or guard it. A test should check that two SpeechSettings built from identical fields are equal and give the same hash. It should also check that changing a single flag, the rate or the engine usually changes the hash.